The test myCollectionListsWhatWasCollected opens the 少儿绘画大赛 activity from 南京's hot list and goes straight to collecting. It does not wait for the detail screen to finish loading, so it can race the load and fail intermittently. The sign-up test already waits before collecting. Both tests should reach this contest the same way and only act on it once its details have arrived.

Right now activityDetailAsksAGuestToLogInThenCollectsAndSignsUp calls openRow(homeIn("南京"), R.id.home_list, "少儿绘画大赛"). It then waits until btn_experience reads "参赛报名" before it asserts the name and calls logInAndCollect. myCollectionListsWhatWasCollected opens the same row but hands the activity to logInAndCollect right away. The experience button is probably filled in when the detail data comes back. So the second test may tap collect on a screen whose data is still loading, and it can also be reloaded underneath it.

I could copy the waitFor line into the second test. I would rather add a small static helper, contest(), next to logInAndCollect. It opens the row, waits for "参赛报名", and returns the Activity. Both tests then call it, and the wait cannot drift apart between them again. The lambda captures a local, so that local has to be effectively final, which it is.

Nothing else has to change. The sign-up test keeps its name assertion. The collection test keeps its flow through MeActivity and mycollection_layout. What the tests pin down is unchanged: collecting works once the screen has loaded, and the collection list shows the collected contest.